Several activities carry misspelled identifiers. The confirm button field is spelled "tvConfrim" in the ID-card and bank-card binding screens. Other examples include "wvInfoCotnent", "initDefautlPay", "bankBankCard" and "searshData". These typos make the code harder to search and read, and they invite copies of the same mistakes. The names should be spelled correctly, with no change in behaviour.

In BandIDCardActivity the confirm TextView is stored in a field named tvConfrim. It is found from R.id.tv_confirm, starts disabled, and gets the click listener in setListener. The etCard TextWatcher enables it only when IDCard.IDCardValidate returns an empty string and disables it otherwise. If that call throws, the button keeps whatever state it had. The same "Confrim" spelling appears in BandBankCardActivity, and similar slips show up in other activities. BuyMealActivity and WebShowActivity have wvInfoCotnent, BuyMealActivity and MoneyTopUpActivity have initDefautlPay, BandBankCardActivity has bankBankCard, and SearchActivity has searshData. A comment in SearchActivity and the Javadoc on refreshConfirmBtn also repeat the typos.

I am going to rename these private members in place and not add any aliases. They are private fields and methods, so no caller outside each class can depend on them. Resource IDs such as tv_confirm and wv_content stay as they are, because they are already spelled correctly. Every use inside each class has to be renamed, including the setEnabled calls in the watcher's if/else and any comments that name the old identifiers. Otherwise the build breaks or the comments go stale. Nothing here changes behaviour, so no new test logic is needed. A clean compile is the real check, along with the existing behaviour: the button starts disabled and is enabled only by a valid first field.